When the screen rotates while a manual sync is running on the Pedidos, Cobros or Cuentas por Cobrar screens, the spinner dialog can stay up after the sync ends. The user is left looking at a dialog that never goes away. The existing tests cover only a sync that ends while the screen is paused, followed by a rotation, so this case goes unseen. When the sync ends after a rotation, no progress dialog should remain visible on the current screen.

The PedidosTest check for a leftover dialog asks whether any dialog ever shown by ShadowDialog is still showing. After controlador.recreate(), dialogs that belong to the old, destroyed activity instance can stay in that list and still report isShowing. A recreated portada is what the user actually sees, so the check has to be limited to it. I want to match only dialogs whose context, unwrapped through ContextWrapper.getBaseContext(), is the current portada. That also means dialogoVisible() stops being static, because it reads the portada field. I'll use the same helper in CobrosTest and CuentasXCobrarTest so that all three screens judge visibility the same way.

The new test steps follow the bug. Start a sync from the menu, recreate the activity while the service intent is still pending, check that the list is populated, then finish the sync and assert that no dialog is visible. I rename the test because it now covers both the pause case and the rotate-during-sync case. On the fragment side, the Runnable in PedidosFragment and CobroFragment that builds the ProgressDialog while isRunning is true probably runs more than once around the rotation. Each run overwrites pDialog and orphans the one already showing, so dismissing pDialog later misses it. The fix is to return early when pDialog is non-null and already showing, so the dialog the user sees stays the one that gets dismissed. How CuentasXCobrar's fragment shows its dialog still needs a look.